The start declaration runs against a KoinApplication receiver, and when it reads `allowOverride` by name the compiler resolves that to KoinApplication's private member, not the public extension, so the declaration fails to compile. The declaration's reads of `allowOverride` and `container` should work unchanged, without callers having to cast or qualify anything.

Right now `StartScope` is a typealias for KoinApplication, and `container` and `allowOverride` are extensions on KoinApplication. `allowOverride` reflectively reads KoinApplication's private `allowOverride` field and makes it accessible first. The trouble is Kotlin's resolution order. A member always beats an extension, and the private field is a member. So inside the start declaration, `allowOverride` on a KoinApplication receiver binds to the inaccessible private property instead of my extension.

The smallest fix is to widen the receiver type so that no member can win. I'll alias `StartScope` to Any and move both extensions onto Any. Each one then casts `this` to KoinApplication: `container` wraps `koin` in a KoinContainer, and `allowOverride` passes the cast object to `getBoolean`. I'll keep the reflection itself the same. Renaming the extension would also avoid the clash, but the declaration reads the flag by that name, so the name has to stay.

The cost is that both extensions now show up on every Any in scope. Calling them on something that is not a KoinApplication throws ClassCastException instead of failing to compile. I'll explain the Any typing in the KDoc so nobody narrows it back later. A test should compile a start declaration that reads `allowOverride` and `container`. It should check that `allowOverride` tracks the flag `allowOverride()` sets, and that `container` exposes that application's `koin`.